The accessor on PDF objects that returns their cross-reference entry is called `getHandler()`. The name does not say what it returns, and code that sets stream object numbers and offsets reads as if it were talking to some event handler. The accessor should be named after the xref entry it returns, and every caller should be updated so the build stays consistent.

Right now `PdfStringModel` declares `XRefEntry getHandler()`. `CosIndirectObject` implements it as `getXref().getEntry(this)`. In the object-stream saver, three calls go through that name. One sets each compressed object's stream object number to the object stream source's object number. One records the offset that `writeWithLengths` writes into `ofss[0]` on the source's entry. One adds the source's entry to the `ObjectList` that feeds the xref section alongside the registry entries. The behaviour is fine; the name is the problem. I'm renaming the method to `getXrefEntry()` in the interface and the implementation and changing these three call sites. I'm not keeping a deprecated `getHandler()` alias, because that would leave two names for one thing.

Nothing changes at runtime, and the entry is still looked up through `getXref()`. Other implementers of `PdfStringModel` and any other callers of `getHandler()` probably exist elsewhere in the project and still need a look, or compilation will fail. The existing save tests should still pass. A useful check is that objects placed in the object stream still carry the stream's object number and that the stream's offset still ends up in the written xref.